The Wi-Fi screen's failure path is covered by a test: when the connectivity check fails, a toast says the user is not properly connected to the plaza Wi-Fi. The success path has no test. When the check is answered, the screen should open the guide exactly once and show no toast. A regression here would either strand users on the Wi-Fi screen or stack duplicate guide screens, and nothing would catch it. I want a test for the answered check that asserts one guide launch and no toast, and it must run offline.

The existing test in PlazaWifiActivityTest points the activity at a local HttpServer. It then idles the main looper and checks two things: that the server got one hit, and that the latest toast reads "没有正常链接星河中心WIFI". For the success case I need the activity's own connectivity check to get a 200. That check's URL has no path, and the local HttpServer refuses such a request, so I can't reuse the helper. I'd rather not change the activity's URL just for the test. Routing the request through a proxy keeps production code as it is. So I open a ServerSocket on the loopback address with a port of 0. I set http.proxyHost and http.proxyPort to point at it, and clear both in a finally block so later tests aren't affected.

A background thread accepts one connection. It reads header lines until the blank line that ends the request head, then writes a minimal "HTTP/1.1 200 OK" with Content-Length 0. If the client closes early, readLine returns null and the loop throws on that thread. That failure won't fail the test directly, but the activity-launch assertion below will. The check probably runs off the main thread and posts its result back. So after building the activity with setup(), I join the answer thread with a 5000 ms cap, sleep briefly so the result can be posted, and then idle the main looper.

The assertions pin the outcome. The first next started activity must be GuidActivity. A second call to getNextStartedActivity must return null, which shows the guide was opened only once. ShadowToast.getTextOfLatestToast must be null, so the failure message never appears on success. I import assertNull and the socket and reader classes this needs. This test only touches the activity from outside, so no other code has to change for it.